Several browsing and playback flows misbehave once screens are recycled, left early or closed, and the tests do not catch any of it. A recycled episode row that once showed a lock keeps showing it for a public episode. Pressing play while signed out should explain that login is needed and open the login screen. Saving an episode to app storage should really produce a saved file. Leaving the episode list while a view count is being updated should open nothing. A closed player should run no more background checks. The tests should cover each of these so they stay fixed.

The browse tests already walk most of these screens, so the gaps are easy to close in the same places. The merged-adapter test clicks the fourth row, which is private, and checks that a dialog with an ok button appears. It never looks at what happens when that same holder is reused. The play test signs in before anything else, so the signed-out path is never exercised. The download test checks that the plain video download was queued and that a download is refused for insufficient storage. The episode-list test ends after the download service is started. The player test ends after checking that the saved position is 700 on pause.

For the lock icon, I take the holder of the row I just clicked and confirm that ivLock is VISIBLE. Then I call bindViewHolder on the MergedAdapter with position 1, a public episode, and expect GONE. If the bind code only sets the lock when an episode is private and never clears it, the reused holder keeps it. I want the test to show exactly that case rather than a fresh list.

For play, I drop the signIn at the top. I click the episode while signed out and expect the toast "Please log in to play videos" and a started ActivityLogin. Only then do I sign in and continue with the existing subscription dialog. This keeps one test telling the whole story of refused access: first no login, then no subscription, then success.

The app-storage download needs the most care. I read the DownloadManager table into a map from local path to id. First I assert that the earlier video download landed as "sample.mp4.video" under the public Movies directory. Then I request the episode with download_access "appStorage" and confirm the AlertDialog's positive button. After that I look for "sample.mp4" under getExternalFilesDir Movies. That saved path starts with "/", and the isEncryptedUrl checks in ActivityOnlinePlayer and PrivateChannelFragment treat anything starting with "/" as a plain path. Base64 text can also begin with "/", so they should test whether the file exists instead. The notification presumably polls the download's progress, so I mark that request STATUS_SUCCESSFUL through the shadow. That should let the polling thread finish instead of running on past the test.

For the episode list, I note the current sum of the server's view counts and click the first row. I wait until the sum rises, then remove the fragment with commitNow. After a sleep and a final idle, I expect no started activity on the host. Whatever opens the player after the view-count call must probably check that the fragment is still added, and that code still needs a look. For the player, I resume, pause, stop and destroy the controller. Then I enable development settings in Settings.Global and idle the main looper for four seconds. The latest dialog must still be the speed dialog, meaning no repeating check was left scheduled after a second resume. That points at callbacks posted on resume that are not removed when the player closes.

The edge cases worth pinning are these: a holder reused across private and public episodes, a signed-out click, a saved path that starts with "/", leaving between a network call and its callback, and several resumes before a destroy. I use assertNull, so it needs an import. The waits use waitFor, short sleeps and an idle of the main looper. The chat tests get similar leave-the-screen cases alongside these, and the start test checks that a page asked for again is a new fragment.